When a game played under a rule where White moves first (for example international draughts) is exported or copied as notation, the PDN colour tags come out wrong: Player 1 is labelled Black. The tags should reflect which colour actually moves first under the active rule.

In CheckersActivityGame, PDNTAGString builds a fresh RuleDescription straight from the preference's checkersRule() and uses it to decide which player tag carries White and which carries Black. A freshly built description probably does not match the one the GUI manager is really using for the current game. In particular, whether white moves first seems not to be set correctly on it, so international games still get Player 1 as Black. The fix I favour is to ask CheckersGuiManager.instance(rule, this) for its getRuleDescription(). That way the tags come from the same description that drives play, and I avoid patching up a second copy that could drift again.

The existing copy-notation test uses the English rule, where Black moves first, so it never exposes the bug. I switch it to RuleVariant.international and expect the White "Player 1" tag first, followed by Black "Player 2". The date pattern and the first-move notation check stay as they are.